On the tablet, the synopsis dialog for a programme stops working if the device is rotated while it is open. The recreated dialog no longer knows its programme, channel or date, so setting an alert fails. After a rotation, the dialog should still let the user set the alert, and that alert's notification should still open the tablet guide.

Right now SinopsisFragment.newInstance and SinopsisSubBlocsFragment.newInstance write programa, strIDCanal, strDataProgramacio (and activity, for SinopsisFragment) straight into instance fields. When the activity rotates, the framework recreates the DialogFragment through its empty constructor, so those fields come back null. The programme, channel and date are lost, and the alert button has nothing to schedule. The fix is the standard one: put the values in the argument bundle, which survives recreation, and read them back in onCreateDialog. Programa goes in as a Serializable. It probably already implements Serializable, but I need to check that. The Activity can't go in a bundle, so I take it from getActivity() in onCreateDialog instead. That also avoids holding on to a stale activity.

The existing tablet test in AlertJobTest should pin this down. I add a rotate step after opening "Música al carrer" and before tapping imageButtonProgramarAlerta. The rest of the test stays as it is: there should be exactly one alarm scheduled, and firing its notification should land on GraellaActivityTablet. I rename the test to say it covers the rotation case.